The payment verification body in the admin view model is only a top-level suspend function, so the adapters that launch view model work have no launchable coroutine object for it. Other admin actions need the same. The adapters should start a payment decision through one uniform callable.

Right now verifyPaymentCoroutine takes the view model, payment id, decision, optional reason and an onDone callback. It updates uiState and, on failure, clears isSubmittingAction and calls handleError. The adapters expect a suspend (CoroutineScope) -> Unit they can launch, and expense approval, poll creation, message sending and the others are getting the same treatment. So I'll add a small class that captures those five arguments and implements that function type. Its invoke simply forwards to verifyPaymentCoroutine and ignores the scope. I keep the body where it is rather than moving the logic into the class, so existing direct callers keep working.

The constructor also takes a completion Continuation to match the shape the adapters construct. I don't store or use it, which is probably fine but worth a look. I need the Continuation and CoroutineScope imports. A test should check that invoking the object passes the same arguments through to verifyPaymentCoroutine. It should also check that the error path still resets isSubmittingAction and reaches handleError.